When I close the podcast screen while an episode is streaming and reopen it later, the list does not match reality. If a downloaded file has been deleted in the meantime, its row still says "Downloaded" and the long-press menu offers no "Download" entry, so I cannot fetch it again. Episodes I had queued also don't seem to get picked up again when the list loads the playlist manager's playlist, even on Wi-Fi. The list and menu should reflect what is actually on disk, and queued downloads should resume after reopening.

CacheSyncTask reconciles the cache service's per-uri records with the files on disk. Today, when an item is marked cached but its file is missing, or storage is not mounted, the task only calls putBoolean(key, false). The item's status stays whatever it was. If that status is DOWNLOADED, the row still reads "Downloaded", and the item menu probably still decides from the status that there is nothing to download. So the cached flag and the status disagree. The service itself treats a missing file by sending the status back to READY, so I want the sync to do the same. In both places where the flag is cleared I will also reset a DOWNLOADED status to READY. That is the main loop, which already holds cacheItem, and the second pass, which reads the status through getType (I should confirm it returns the status). I'll leave other statuses such as QUEUED alone, so queued work is not lost.

The second gap is timing. The task runs when either service connects and when the cache file finishes loading. It does not run when the list adopts the playlist manager's playlist and hands it to audioService. On reopen that can happen after the other triggers, so the new playlist's records are never reconciled, and the queued-status handling later in the task probably never sees them. Starting a fresh CacheSyncTask in both branches that set the playlist fixes this, and I'll update the class comment to list the new trigger. I should check that reassigning cacheSyncTask while an earlier run is still going is harmless, since onStop cancels only the field's current task.

The test should download one episode, queue another, stream, and then destroy the activity. It then deletes the downloaded file, switches to Wi-Fi and reopens. It should assert that the queued episode ends up downloaded and that its file exists. For the deleted episode, it should assert that the row is no longer "Downloaded" and that its menu offers "Download".